The map screen no longer builds against the current shared model classes. The pin list, the loaded GeoJSON feature collections and the user's registration flag are now reached as plain Kotlin properties, but the map activity still calls them through old getter-style methods. The activity should compile again and behave exactly as before: the close button removes every pin from the map and empties the shared list, the polygon, second-polygon and marker layers load at startup, and data is sent only for a registered user.

Today the map activity reaches shared state through method calls: Point.getPinList() when the pin close button is tapped, three GeoJsonDataHolder getters when it hands features to geoJsonLoader, and user.isRegistered() in the two places that decide whether to call Api.sendData. Those owners probably now expose the same data as properties, since Point's own code already treats pinList as a property and the Api object reads user.isRegistered as a property, so the old calls no longer resolve. I want to switch each call site to property access rather than put getter shims back on the model classes. Shims would keep two ways to reach the same state and work against idiomatic Kotlin.

Behaviour should stay the same. The close button still iterates the shared list, removes each pin from map.overlays, and then clears the same list object. The loop only removes from the overlays, not from the list, so clearing afterwards cannot disturb the iteration. The null check on db.getUser(1) still guards both registration checks, and isRegistered is read as a Boolean property. The loaders receive the same feature collections they got before.

Other callers of these getters elsewhere probably need the same update and still need a look. A test should pin down three things. Tapping the close button leaves no pins in the overlays and leaves the shared list empty. A registered user triggers sendData and an unregistered user does not. All three GeoJSON layers are added at startup.